AppConfig now exposes its settings as plain Kotlin properties, not getter methods. The feed screen's view model still reads the asset feed, banner ad interval settings, pinned content and breaking news through the old getter calls, so it no longer fits the new shape of the config and needs to be brought in line. The feed must build exactly as before: the same blocks, ad banners placed the same way, pinned content and the alert banner at the top. Only the way the config is read should change.

Right now FeedViewModel reads everything from AppConfig through Java-style calls: getAssetFeed() to seed the block list on the home and section paths, getBannerAdIntervalDisplay() and getBannerAdInterval() to decide whether and how often to insert banner ads, and getPinnedContent() and getBreakingNews() to put the special blocks at the front. AppConfig is moving to property access, so these call sites have to read assetFeed, bannerAdIntervalDisplay, bannerAdInterval, pinnedContent and breakingNews instead. The same kind of update is happening elsewhere: MainViewModel, HomeFragment and DialogAudioPlayer read alertBanner, videoAdParams, weatherBug, mainSectionTopics and defaultTextColor as properties, and NotificationConfig.notificationTopics is read the same way.

I could keep the old getter names on the config side just to avoid touching callers. But that leaves two ways to read each value and hides the real shape of the config from Kotlin code. Switching the callers is simple and reads more naturally. Some access in other files goes the other way, for example CustomizationConfig.getBlockBackgroundColor(), topic.getUrl(), mainViewModel.getFavoriteTopics() and AppConfig.setContinueWatching(list). So I follow whatever each declaration now exposes instead of applying one rule everywhere.

Types need checking, because behaviour depends on them. pinnedContent and breakingNews must stay nullable Block, since the null checks decide whether either block is put at index 0. bannerAdInterval has to come back as a non-null Int for the val declaration and the insertion loop. The case-insensitive equals against "blocks" works whether or not bannerAdIntervalDisplay is nullable, so a null would just skip ad insertion. assetFeed must still be a collection so toMutableList() keeps working. I am not changing the insertion loops, the pinned-content check, or the order in which the alert banner ends up first and pinned content second.

Beyond this file, parseBlock now turns the parsed cards into a mutable list before building a Block, probably to satisfy a stricter card type on Block. Block.isWeather becomes a property in MainViewModel, and AudioPlayer.isPlaying is read as a property. Any remaining callers of the old getters in other files still need a look, because the build only passes once all of them are updated.

For tests, the main check is that everything compiles. Beyond that, a feed-building test should confirm that with display set to "blocks" the banners land every interval positions, that pinned content and the alert banner are put at the front, and that a null pinnedContent or breakingNews leaves the list untouched. That way the move to property access cannot quietly change the feed.